Tapping the location button in the main screen's title when device location is switched off crashes the app. The "Please, set location manually" prompt should appear over the main screen's content, just as it does on the places screen. Users should get a hint, not a crash.

When the location result comes back without a usable fix, LocationCallbackHandler checks whether the host is a LocationActivity. If it is, it calls loadIpLocation and returns. Otherwise it hides the loading state and builds a Snackbar anchored on ((LocationActivity) hostActivity).selectedPanel. That cast is reached only when the host is not a LocationActivity, so every other host fails there with a ClassCastException. In practice that other host is the main screen, via its title button. The existing comment already admits this.

I don't want to add a MainActivity branch or another instanceof check. I'll anchor the Snackbar on hostActivity.findViewById(android.R.id.content), which every activity has. The text and the colour styling stay as they are. A test should open the main screen with permission granted, click titleView, turn the providers off after the settings check passes, then idle the looper. It should find exactly one view with the prompt text and no crash.